The second pack's level-complete screen is built around its own level-complete layer type, separate from the one pack one uses, and the third pack has its own as well. That keeps three copies of the same star, medallion and button sequencing in step by hand. The second pack's accomplishment stars should run on the shared level-complete layer, so every pack behaves the same when a puzzle is finished.

AccomplishmentStars2 keeps a LevelComplete2 reference, and its constructor takes one along with RemainingTurns2, LevelCompleteLabel, GameEngine2 and SolutionButton. The first-pack LevelComplete group covers the screen from (0, 0), so stars placed in stage coordinates land where they are aimed. Its comment says every star, medallion and button step runs as an action on that group, and that GameEngine2 and GameEngine3 are GameEngines, so one class can serve all three packs. AccomplishmentStars3 is moving to it too. The smallest step for the second pack is to import LevelComplete and change both the field type and the constructor parameter. The rest of the class keeps its pack-two collaborators: RemainingTurns2, GameEngine2 and SolutionButton. I am not merging AccomplishmentStars2 into the first-pack stars class in this pass.

The shared LevelComplete constructor only builds the first-pack AccomplishmentStars. So I still need to check what now constructs AccomplishmentStars2, and whether it passes a LevelComplete. Probably the pack-two game screen or the old LevelComplete2 does, and it has to be rewired. I also need to check every call the class makes on levelComplete, such as addAction or getStage, to confirm LevelComplete offers them. A test like the pack-one LevelCompleteTest, but winning a pack-two level, should confirm that a LevelComplete appears only after the last solution move and that the stars and medallion show up.